When an image is picked without a login, the page should still get an answer: an empty result for the requested type, so it stops waiting. Our test currently requires the opposite, that the page never hears back. It must check for the empty answer.

In withoutALoginTheUploadGetsNoSecretAndStoresNothing the test waits until uploads.tryCount is 0 and then asserts that the last evaluated JavaScript never mentions getAppImportImg. That wait probably holds right away, so it waits for nothing. The negative check then passes whether the bridge finished or was simply slow, so the test can't tell "answered with nothing" from "hasn't answered yet". It also pins the wrong contract: a page that asked for an image should get a callback even when there is no secret to upload with.

I'll wait on something that really happens, namely the shadow WebView's last evaluated JavaScript starting with javascript:getAppImportImg. After that I assert that tryCount is still 0 and that the server stored no files. Then I check the exact call, an empty path with type 1, javascript:getAppImportImg("",1). Matching the exact string covers both the empty path and the type being echoed back. No other code changes with this. Whether the bridge already answers this way still needs a check.